In the sleep-record grouping in GlanceStatus, the branch for a record that is not the first of a session contains the same merge-or-split logic twice: once for the final record in the list and once for every other record. Both copies decide whether a record extends the current span or starts a new one. A fix to one copy can easily miss the other, and the session's sleep spans would then drift out of step. I want that logic to exist in one place, with the grouping results exactly as they are now.

In the non-first branch, each record in mSleepSportDataArray is compared with lastSleepStatus. If the status matches, the record's mEndUTCTime extends localSleepData. If it differs, the current localSleepData is added to mTmpSleep and a new SleepData starts from this record's start time, end time and status, and lastSleepStatus is updated. That block appears under both arms of the check on i == mSleepSportDataArray.size() - 1. The only real difference is that the final-record arm then adds localSleepData to mTmpSleep and pushes mTmpSleep onto mSleep2DArray to close the session.

So I will run the merge-or-split step once for every non-first record and keep the last-index check only for the closing work. The else arm of that check becomes empty and goes away. The order of operations for the last record stays the same: merge or split first, then close. Because of that, the final span and the session list come out identical. I keep the existing comments, moving the one about collapsing equal statuses next to the single copy. I am not changing the conditions themselves, and I am not handling a missing first-of-session record. The comment already notes that the branch relies on an earlier record having set mTmpSleep and localSleepData, and that dependency stays as it is.

A test should compare the grouped output against the current behaviour in a few cases. One is a session whose last record has the same status as the one before it, so the final span is extended. Another is a session whose last record has a different status, so an extra span is added before closing. A third is a run of equal statuses in the middle of a session, which should collapse into one span. In each case it should check both the spans in each mTmpSleep and the number of sessions in mSleep2DArray.